The payment screen mishandles several edge cases in the PayPal and Paytm flows. When a customer has no mobile number, PayPal receives the shipping phone "91null". The Paytm wallet balance check handles its result on a background thread, so UI callbacks can fire off the main thread, and that work is not cancelled when the screen's view model is cleared. A balance response that has text but no body leaves the user stuck with no outcome. An empty token-validation response is parsed anyway and can crash. Each of these cases should end in a sensible, visible result.

I am looking at four separate problems in PaymentViewModel. Each is small, but each ends in bad data, a callback on the wrong thread, or a flow that just stops. The first is the PayPal item list. The shipping phone number is built by putting "91" in front of `customerDetails?.mobileNo` inside a string template. When the mobile number is null, Kotlin writes the text "null", so PayPal gets "91null". I want the prefix added only when a number exists, and an empty string sent otherwise. Leaving the field out is another option, but an empty string keeps the field's type and presence the same for whatever builds the request.

The second problem is the Paytm consult-balance call. Right now it starts a fresh `CoroutineScope(Dispatchers.IO)`, wraps `PayTmConsultTask` in `async`, and awaits it in the same IO coroutine. So `handleJusPayResult` runs on an IO thread. That handler calls `mPaymentViewModelCallBack` methods, and those probably touch the UI. The scope also belongs to nothing, so the work keeps running after the view model is cleared. My fix is to launch in `viewModelScope`, move only the network task into `withContext(Dispatchers.IO)`, and call the handler back on the main dispatcher. The `async`/`await` pair did nothing useful, since it was awaited straight away, so `withContext` is the simpler and clearer tool. I need to confirm that `CountdownViewModel` extends the androidx `ViewModel`, or `viewModelScope` will not resolve. I also need to confirm that the lifecycle-viewmodel-ktx dependency is present. Other code may still use the `CoroutineScope` and `async` imports, so I will check before removing them.

The third problem is in `handleJusPayResult`. If the status text is not empty but `consultBalanceResponse.body` is null, neither branch matches and nothing happens. The user is left with no success and no failure. I want that case treated as a failure. It should follow the same steps as the empty-status branch, calling `onPaymentFailed()` and then `handlePaymentFailure()`, so both failure paths behave the same. The existing branches stay as they are: sufficient funds still leads to status 229, and a non-null body without enough funds still goes to `onInsufficientWalletBalance`.

The fourth problem is `handlePaytmValidateToken`. It only rejects null. An empty string gets past that check and goes to `Gson().fromJson`. Gson probably returns null for empty input, and then the next line reads `paytmValidateTokenResponse.mobile` and fails. Checking with `TextUtils.isEmpty` sends both null and empty text down the existing rejection path. That matches how the consult handler already checks its input. Whitespace-only text could still reach Gson. I am not widening the check for that now, but it is worth keeping in mind.

I will update the nearby comments so they describe the new behaviour and do not keep the old caveats. I am not changing anything about how the consult request body is put together.

Tests should cover these points. A null mobile number gives an empty `shippingPhoneNumber`, and a real number gives "91" followed by that number. A consult response with text but a null body calls `onPaymentFailed` and goes through the failure handling. Sufficient and insufficient funds responses still reach 229 and `onInsufficientWalletBalance`. An empty validate-token string takes the rejection path and does not throw. With a test main dispatcher installed, the consult result handler runs on the main dispatcher, and clearing the view model cancels a consult that is still running.